The comments above the DataRepository members-injector call in the Dagger component classes tell readers to keep the positional arguments in the order of RepositoryComponentFactory.create. The call actually goes to DataRepository_MembersInjector.create. Each comment should name the method really being called, so anyone reordering arguments checks the right signature.

In this component, the comment above the repositoryInjector assignment says the 24 positional arguments must follow the order RepositoryComponentFactory.create declares. The statement that follows calls DataRepository_MembersInjector.create, so the comment points readers at the wrong signature. Its other point is still worth keeping: abProviderFactoryProvider comes before activityDataSourceProvider here, unlike in the field list. That note only helps if the reference is right. The same wrong name appears in the matching comments of many sibling components, such as DaggerReportComponent, DaggerNotificationListComponent and SelectFriendsComponentImpl. DaggerMyCodeComponent has a different misspelling, DataRepositoryMembersInjector.create.

The fix is to replace only the method name and leave the rest of each comment's wording alone, because the warnings about ordering and assignment are still accurate. I could delete the comments instead, but providers of the same type can be swapped and the code still compiles, so the warnings are worth keeping. Nothing executable changes, so no test applies. I will search the project for any remaining mentions of RepositoryComponentFactory so that none are missed.